When the app's language is set to Ukrainian, a pass's detail page still shows its type and duration in English: the status reads "Adult" and the duration column's label reads "month". The rest of the app follows the chosen language, so these two strings stand out and confuse Ukrainian users. The detail page should show the passenger profile name and the duration label in the app's language, for example "Дорослий" and "місяць" in Ukrainian. The passes test should cover this so it does not regress.

The passes test opens a pass's detail from its row. It then checks the page's title "Platební karta (Mastercard)", the subtitle "P", the status "Adult" and the bottom duration label "month". Because the whole test runs in English, it cannot tell whether those strings follow the app's language or simply come out in English. The profile name and the duration unit are probably resolved from a source that ignores the language set in AppState. I still need to confirm where the detail page gets them before fixing the production side.

To pin this down, I will reuse the flow this test already builds rather than write a new test, since the pass and its detail page are already set up here. I call AppState.instance.setLanguage("uk") after the row's click but before building PassesDetailActivity from the started intent. That way the activity and its PassDetailFragment page are created under Ukrainian. The test then expects "Дорослий" in statusView and "місяць" in the tv_pass_duration_bottom label. The title and subtitle are not English words, so those assertions stay unchanged.

After the page-dots check, I switch back with setLanguage("en"). The rest of the test, starting with the row's menu and the move screen, keeps working against English text. AppState.instance is probably shared across tests, so if an assertion fails between the two calls, the language could stay Ukrainian for later tests. I still need to check whether a teardown resets it.